Three tests in CommonReportTest each open the report screen for a single report in the same way. Each builds a one-item code list, wraps it with a title in a ReportData extra on an Intent, launches CommonReportActivity, and takes the first fragment as the page. The same five or six lines appear in every test, which makes the tests hard to read and means any change to how a report is launched has to be made three times. The goal is for each test to open its report in one readable step, with the tests' behaviour and assertions unchanged.

Today the trend test, the late-trend-answer test and the late-food-sales test each repeat the same setup by hand. Each makes an ArrayList of ReportFormCode with one entry and an Intent aimed at CommonReportActivity. It puts a ReportData, built from a string resource and that list, under the key Object.class.getSimpleName(), launches through ReportsTestSupport.launch, and reaches into getSupportFragmentManager().getFragments().get(0). The only parts that change from test to test are the title resource and the single report code. The rest is noise that hides what each test is about: which report, which answers are queued, and what should be drawn.

I'll pull this into a private static helper in the test class. It takes the title id and one ReportFormCode and returns the first fragment of the launched activity. The return type is android.support.v4.app.Fragment, which needs an import. The second and third tests cast the result to CommonReportFragment or PlaceColumnChatHoldFragment as they already do. The first test only needs the root view, so it calls getView() on the result straight away. The helper declares throws Exception because launch is called from tests that already throw Exception, and I'd rather not guess what launch declares.

I considered returning the activity instead, or making the helper generic over the fragment type. No test uses the activity for anything other than reaching the fragment, so returning it would just move the getFragments().get(0) chain back into each test. A generic return would hide an unchecked cast and read no better than the explicit casts, which also document what kind of page each report shows. A varargs list of codes would be wider than any caller needs, and it would invite using getFragments().get(0) when several pages might exist. One code per call keeps "first fragment" clearly correct.

There is one ordering detail in the trend test. It currently launches, then calls support.awaitRequests(TREND, 1), and only then fetches the fragment's view. With the helper, the view is taken right after launch, before awaiting the request. That looks fine, since the fragment should already be attached when launch returns; the other two tests already call getView() straight after launching. The page's text and chart are still checked only after the await calls, so the assertions still wait for the answer. Still, I'd check that ReportsTestSupport.launch returns an activity whose fragment already has its view. The line chart lookup and the title wait run after this point either way.

Nothing else needs to change. The Intent, RuntimeEnvironment, ArrayList and ReportData imports stay in use inside the helper. CommonReportActivity is still referenced there too, so no imports become unused beyond what the helper needs. I'll put a short doc comment on the helper saying it opens the screen with one report and returns its page.

There are no new production paths, so the check is that the three existing tests pass unchanged. The trend test should still see the highest day drawn. The late-answer tests should still keep the checked period, or the selected range, drawn when an answer for another period arrives late. If any of them start failing after this refactor, the likely cause is the fragment-lookup timing in the first test, so that is what I'd look at.